In CAD version conversion, picking another output format such as DXF leaves the grid showing the first version as checked, but the conversion does not use that version. Whatever the grid shows as checked should be what gets converted, with a matching output name such as house_12.dxf.

When a format is tapped, CadToImageFormatAdapter resets activity.data_version to "0" and reloads the version list through UpDataList. This happens in both branches, dwg and other formats, and at both tap sites. UpDataList checks the entry whose code is "12", which is the first code of both the dwg and non-dwg version lists. So after a format tap, the user sees version 12 selected while the request carries "0", a value that probably matches no real version. I will reset to "12" instead of re-deriving the checked item from the list, because that code heads both lists and it is exactly what UpDataList marks. All four assignments need the change, and the comment should explain why.

The existing test only covers the default path. I will add a second run on a fresh phone: open the activity, tap DXF, start the conversion, and check that the first zip entry is house_12.dxf. That name confirms the format and the version the grid shows were both used.